This conjoined-planets cp_19 screen reads the saved "lang" preference through a helper in a different package from its sibling screens. The other conjoined-planets screens use a helper from the prefs package. Language lookup should go through one shared accessor across all these screens, so there is a single place that defines how the language setting is read. Each screen must still load the same Firestore collection for each of the five language codes (ta, en, hi, te, kn) as it does today.

Right now onCreate reads "lang" through PreferenceHelper.getValue, calling it again in each branch of an if/else chain. Each call is compared with equals against ta, en, hi, te and kn, and the match picks the cp_19 tamil, english, hindi, telugu or kannada collection path. The comparison is exact and case-sensitive. If nothing matches, collectionPath keeps its initial value, and Log.e still prints it. This file imports PreferenceHelper from a package named preferences, while the sibling screens such as conjoin_house9, conjoin_planets_notes and conjoined_planets2_1 import it from prefs. That split is the problem: two helpers for one setting.

I'm switching every screen to a single language-specific accessor in prefs. Correcting only this file's import would leave a generic key/value helper as the entry point. I'm also keeping the repeated per-branch reads as they are. Reading the value once into a local would be tidier, but doing it here alone would make this screen differ from the others in the same sweep. A purely mechanical swap keeps behaviour identical and the review easy.

The new accessor has to match the old getValue for a missing key. If it returns null, the first equals call throws, so I need to check what the old helpers returned. The remaining screens and the two old helpers still need a look: whether anything else imports them and whether they can go. A test should pin down that each of the five codes maps to its cp_19 path, and that an unknown code such as "TA" leaves collectionPath at its initial value.